The parking location model type is being renamed across the parking location code, but the parking location presenter and its view model still refer to it as ParkingLocationModel. Until every user of the type follows the rename, these classes won't build against the renamed model. The presenter and view model should accept, store and format the renamed type in their fields, constructors and static helpers, with exactly the same behaviour for expiry checks, remaining-time text and labels. Nothing visible to users should change. This is a naming cleanup only.

The presenter imports ParkingLocationModel from the parkinglocation model package. It keeps the current location in the public field parkingLocation, takes it as its first constructor argument, and reads it in isExpired. That method compares getExpirationMs against getTimestampMicros converted to milliseconds and returns whether the first is greater. The static formatTimeRemaining also uses the model: it subtracts clock.now() from getExpirationMs and then works in seconds. The photo setup passes the same field to agePhotos.setPhotos. The view model impl has the same dependency in formatLabel and in its constructor.

The fix is to reference the renamed type in each of these places. That means the import, the field, the local variable in isExpired, the constructor parameter and the formatTimeRemaining parameter in the presenter, plus the import and both signatures in the view model impl. Java has no type alias. Keeping ParkingLocationModel as a thin subclass or wrapper would leave two names for one concept and delay the cleanup, so I would rather switch everything in one go. The accessors called here, getExpirationMs and getTimestampMicros, need to exist with the same meaning on the renamed type. I also need to check whether agePhotos.setPhotos and ParkingLocationFormatter.formatLabel already take the renamed type, because they receive the same object.

No logic should move. The comparison in isExpired, the microsecond-to-millisecond conversion and the remaining-time arithmetic stay as they are. Other callers that build the presenter or view model, or call formatTimeRemaining or formatLabel, probably pass the old type and still need a look. Tests should check that the project compiles with the new type throughout, and that isExpired and formatTimeRemaining give the same results for fixed expiration and timestamp values with a fake Clock as they did before the rename.